The "nl_incomeing_type" values (1 for personal, 2 for company, 4 for individual business) are hard-coded as bare integers across the incoming-merchant screens. This makes the branches hard to read and easy to get out of sync. I want these codes to have a single, named definition that every screen reads from, with no change in behavior.

Right now NlIncomingContactInfoActivity reads SPUtils.getInt("nl_incomeing_type", 1) and switches on 1, 2 and 4 to set the title: 个人进件, 企业进件 or 个体工商户进件. Any other value leaves the layout's title alone. The sibling screens use the same literals. NlManageInformationActivity, NlQualificationActivity and NlOtherQualificationsActivity default to 4 instead of 1, and NlQualificationActivity also compares entity.incomType.toInt() against 2 and 4. Nothing ties these numbers together except comments.

The Final utility class already holds shared helpers such as getSmallAccountType and getIndividualAccountType, so I'll add named constants there: NL_INCOMING_TYPE_SMALL, NL_INCOMING_TYPE_COMPANY and NL_INCOMING_TYPE_INDIVIDUAL. Every screen then imports and uses them. They will be compile-time constants (const val), though Kotlin `when` branches accept any expression as a label, so they would stay valid there either way. Each screen keeps its existing default. This file still defaults to SMALL, and the others still default to INDIVIDUAL, so the fallbacks stay as they are. The stored values and the string incomType = "1" stay as they are too. A test should confirm that the constants equal 1, 2 and 4, and that each stored type still yields the same title and visibility as before.